The course home screen's "other classes" panel has no test coverage. This panel lists the classes a student has sat in on and opens one of them. The existing job tests check intercept handling and stop there. Nothing confirms that a user whose roll card is filled in, and whose class is not intercepted, can open the panel from the item-click menu, see a class listed by name, and tap it to land on the other-class screen with that class passed along. A regression here would go unnoticed, so this flow needs a test that pins it end to end.

The test class already builds a course-home activity from a server class bean through helpers such as `serverClass`, `openFromTheCoursesTab` and `presenter`. It already asserts intercept decisions, for example `helper.isNeedInterceptByNet(91103)`. What it does not do is drive the UI past the intercept gate. I want a test that starts from a realistic state. The roll card is marked filled through `ClassListFiltHelper.getInstance().setIsRollFill(1)`. I call `getIsRollFill()` first because the helper probably follows the logged-in user and has to be initialised before the set sticks. Then the presenter's TCP beans must arrive, so that `handleFiltDialog()` returns false and the tap is not swallowed by a dialog.

The asynchronous parts are the biggest risk. Intercept state and the panel contents both come in after the main looper runs. I will use `AiClassTestSupport.await`, idling the looper between checks, rather than a single `idle()`. The panel `rl_other_layout` may hold a RecyclerView-style list that produces no rows until it is measured and laid out. For that reason I measure and lay it out at a fixed 1080 by 1500 inside the wait loop, and I only stop once the panel is visible and its texts include "C3201".

To open a class I need the clickable row, not the TextView itself. A small `findText` helper walks the hierarchy and returns the parent that has click listeners and directly contains a TextView with the wanted text. Before clicking, I drain the shadow application's started-activity queue so that earlier launches cannot satisfy the assertion by accident.

The test should pin down three things: a started intent exists, it targets `OtherActivity`, and its `otherClassBean` extra is an `OtherClassBean` whose `getClassId()` is 3201. The fixture `serverClass(8307, 93307, 3101)` has to supply 3201 as a sat-in class. I still need to check that the fake server data behind it actually returns that entry. No production code changes here, only this test file.